The search box on the Pelve Lia cards screen is out of step with the rest of the screen. Its query listener still refers to filter, view-model and paging fields and a load method under names that no longer match the filter model, view model and activity. The text-search path needs to work again. Submitting text should search by title, drop the five toggle filters, restart paging and reload the card list.

When a query is submitted, `PelveLiaSearchListener` builds a fresh `ToggleSet7` with the default mask 127 and puts the text into `searchText`. It clears `toggle1` to `toggle5`, stores the filter as the view model's `filter`, sets the activity's `limit` and `offset`, and calls `loadPelveLia`. Those names no longer line up with the types it talks to. On the Kotlin side, the activity now exposes `pageSize` and `pageOffset` as `@JvmField` and makes `viewModel` non-private, so the Java listener can reach them directly. The loader reads the filter's `pinned` field with `!!`. So I point the listener at the current names. The text goes into `title`. The five flags become `enabled`, `visible`, `locked`, `hidden` and `pinned`. The filter goes into `detailSource`, and the reload calls `loadCards`.

I keep the behaviour itself the same: 200 rows per page, offset 0, the final `true` argument, and the existing null check before loading. Setting `pinned` to false also matters because the loader would otherwise fail on a null value. I still need to confirm that `ScoreViewModel.detailSource` and `loadCards` exist with these types. A test should submit a query and then check four things: the title is set, all five flags are false, paging is reset to 200 and 0, and `loadCards` receives that filter.